Where this class opens a replay in ImmerseLivePlayerActivity or opens MainActivity on the live tab, it passes raw numbers (4, 3, 0) as the mode and tab selectors. Readers can't tell what those numbers mean, and it is easy to drift from what the receiving activities expect. The calls should name those values.

In the branch where isLive is false, TransferUtils calls launchImmerseLivePlayerActivity with a bare 4, which is the replay ("huikan") mode. transferMainLive puts "tag" 3 and "index" 0 into the intent, and MainActivity reads them to pick the tab. The existing comment only says the values are read there and doesn't say what they mean. If the receivers ever renumber, these call sites silently open the wrong screen. I want each meaning to live on its owner: a TYPE_HUIKAN constant on ImmerseLivePlayerActivity, and TAG_LIVE and FLAG_HOME on MainActivity. Those classes probably also need to compare against the constants instead of literals, which is still worth checking.

The live branch still passes a literal 3, and that is worth a second look. A test should pin that a replay launch still carries type 4 and that transferMainLive still sends tag 3 and index 0, so behavior doesn't change.